The presizing helper we call before building an ArrayList from an Iterable has a long, awkward name, collectionSizeOrDefault. It shows up in dozens of mapping and lambda classes, and it makes simple "copy and transform" loops harder to read. The helper is going under a shorter, clearer name, and every call site across the codebase needs to use it so nothing refers to the old one. Behaviour must not change: lists are still presized to the source's size when that size is known, and to 10 otherwise.

In MappingFunction6, four branches build an ArrayList from an Iterable: the devices for WhereToPlayClient, the episode items in a ListEntity, the entities from a YourLibraryResponse, and the carousel rows. Each one first asks IterableHelpers.collectionSizeOrDefault(x, 10) for an initial capacity and then fills the list in a loop. The capacity only presizes the list; the loops decide what actually gets added.

The helper is being renamed, so each of those calls becomes IterableHelpers.sizeOr with the same two arguments. I'm not wrapping it or keeping the old name as an alias. An alias would leave two spellings in use, and the point is one consistent name. The default stays 10 everywhere, and so do the argument order and the loops. The other callers change the same way: ResponseMapper10, ActionDispatcher9, ResponseMapper3, DispatchLambda6, CardBundleMapper, EntityShareSender, ClientKt, DynamicSupplier, PlanOverviewLambda2, and LyricsComposables (including the mapCapacity wrapping in toSetMap). More files are involved, so I still need a project-wide search to confirm no caller of the old name remains and that nothing reaches it by reflection.

The same pass includes some unrelated renames: EmptyEffects becomes EmptySet in EntityShareSender, and WordSplitter.content becomes Content. I'll check that those targets exist with matching signatures. The rename itself shouldn't change behaviour, so compiling is the main check. A small test of sizeOr is still worth having. It should return the collection's size for a Collection, and the default for a plain Iterable with no known size.